SwitchButton reads some of its styled attributes at the wrong positions. The track drawable set in XML is never picked up, and the thumb text padding and switch text appearance come from unrelated attributes. Custom styles should take effect as written, so these three values need to come from their proper attributes.

The constructor reads the SwitchButton styleable with bare numeric indices. innerPadding is read from index 0, the same slot that supplies thumbDrawable, so it is not a padding attribute at all. The text appearance resource is read from index 5, which switchPadding also reads. Nothing reads the track drawable, so trackDrawable is probably left unset or filled elsewhere no matter what the XML declares. The cause is hard-coded offsets that do not match the declared attribute order.

I am replacing those three reads with the generated constants R.styleable.SwitchButton_track, SwitchButton_thumbTextPadding and SwitchButton_switchTextAppearance, so they stay right if the attrs file is reordered. The other numeric reads (thumb, textOn, textOff, switchMinWidth, switchPadding) still need checking against the declared order, and the same constants would be the natural fix there too. The styleable must actually declare track, thumbTextPadding and switchTextAppearance, or the build fails. The check that a zero appearance id leaves the paint at its defaults stays as it is. A test should inflate a style that sets the track, padding and appearance, then check that each value arrives unchanged.